The player screen has no working entry points for several actions it relies on. The ±10 s seek keys, recovery after a playback error in the live-pause buffer, re-requesting a stream after an error outside that buffer, the guide's jump to a tab with cleared filters, reloading a recording's live tail at a newer version, and the live pause/resume toggle all need behaviour behind them. The guide's programme rows, count labels, columns and line lists also have nothing to render them. Seeks must stay within the playable range, and each recovery and reload step should be logged so failures can be traced.

Right now the class ends with showTopBarTemporarily and scheduleRefresh, and it already provides the logEvent helper with LocalizedString pairs. The player screen's call sites pass very wide argument lists: the seek path alone carries about two dozen holders, counters and state sources. I keep those signatures exactly as the callers use them so no call site has to change. Each body then reads only the few arguments that matter for its behaviour, and the rest are accepted and left untouched.

Seeking is the core piece, so I put it in its own small method, seekBy, and have applySeek forward deltaMs to it. The target is the current position plus the delta, floored at 0. It is capped at getDuration only when the duration is not C.TIME_UNSET, which is the case for live streams with no known end. An unclamped seekTo past the duration would end playback, and a negative one makes no sense. I log both the delta and the target. I also add createMediaItem here, whose media id and URI are both the stream URL, so sessions build items the same way everywhere.

For recovery there are two branches. recover handles a full restart. It logs the reason, drops attachedKey and errorSource, zeroes the position and time providers, resets targetRepeats and increments repeatCount. It then seeks to the default position, prepares and plays, so the stream comes back at the live edge. tryRecover is the gentler option. When the controller has no session it returns false so the caller can fall back. Otherwise it stores the session in bufferRange, prepares, seeks to targetMs and sets play-when-ready to the opposite of paused. reattach is for errors outside the buffer. It bumps the retry count, zeroes the rewind and repeat counts, stamps lastAttempt in seconds, writes the tag into refreshState, and finally sets pendingState to the player state so a watcher asks for the same item again.

applyNavigation clears the category, channel, search and sort filters and selects the given tab. It does not touch channelCounter or categoryCounter. reloadRecording logs the reason and version. It moves the tail state forward only when the current value is a TimeoutState and the version is not null, and in every case it increments the reload count. Its watchers handle rebuilding the source. toggleLivePauseResume decides by getPlayWhenReady. When playing, it pauses and records pauseStartMs. When paused, it plays and logs how long the pause lasted. If resume runs before any pause was recorded, that logged duration will be meaningless, which I should keep in mind when reading logs. The composable wrappers (programRow, renderLabel, renderItemList, render) only unwrap the composer and modifier and forward to the Kotlin composables: ProgramRow, CountLabel, ItemList and ItemLines.

Beyond this class, the Kotlin file holding those composables, IntUtils.render for the click box, and the SessionListener that marks audio as damaged all change together with it. Those files are where the glue types such as w71.unwrap and ModifierRef.unwrap are expected to match. I still need to check that every caller's argument order lines up with these signatures, because many of the parameters share types and a swap would compile silently.

Tests should pin down the following. seekBy floors at 0, caps at a known duration, and does not cap when the duration is unset. recover leaves attachedKey and errorSource null and increments repeatCount by one. tryRecover returns false without a session and respects paused. reattach sets pendingState and refreshState, increments retry and zeroes rewind and repeat. reloadRecording leaves the tail state alone when version is null but still counts the reload. The toggle pauses a playing player and resumes a paused one.